Several UI tests drive list rows and buttons in ways no user could. Some build a fresh view holder off to the side and bind it by hand. Others call performClick directly and assert it returned true. Either way, a row that never shows on screen, or a button that should not take a tap yet, can still pass. The tests should act like a user: bring the row into view and tap the view that is actually shown. Then they will catch rows that do not render and clicks that go nowhere.

Right now the helpdesk chat test's `bind` takes the list's adapter and does two things by hand: it calls `onCreateViewHolder` and `onBindViewHolder` for the position. It then casts the holder to `BaseVh` and runs `executePendingBindings`. The view this gives back is detached. The RecyclerView never lays it out, so `performClick` on its root only proves a listener was set on a throwaway view. The requests entry is opened with `assertTrue(...performClick())`. Other tests copy the same pattern, and some of them idle the looper three seconds by hand to get past SafeClickListener.

I want `bind` here to hand off to a shared `shownRow(list, position, shell::waitFor)` in `com.ellavia.more`. Going by its doc line, it scrolls the list to the row and returns the binding of the row that is actually shown, waiting through the test's waitFor. Passing the waiter in lets each test use its own harness: `shell::waitFor` here, and `app.waitFor` or a local `waitFor` elsewhere. The click becomes `tap(...)`, probably the shared helper that checks the view can really be tapped. That means the manual idling should no longer be needed. The `BaseVh` import is probably unused now, though this file still imports it. The other tests (MoreTabJobs, RequestPolicy, MoreEntries) need the same switch.

A test should pin down that opening the requests entry still lands on a `MoreRequestFragment` with a view. It should also show that a row below the fold is scrolled into view first and not bound off-screen.